The score monitor does not track the experience playing in the player. When a new media item starts, its source never reports that experience. It should follow the current experience like the tempo manager does, so scoring matches what the user hears.

In binding 39 of ProviderFactory, AmosScoreMonitor gets the coroutineContext binding cast to Flow<AmosExperience?>. TempoManager, in binding 40, reads the same binding as Flow<Experience?>, so it probably carries the app's Experience model. The cast is unchecked because of erasure, so it does not fail at injection time. It only goes wrong when the monitor reads an element as AmosExperience. The fix is to build the monitor's AmosExperience from the app model. I map each Experience to AmosExperience(experienceId = it.id) and keep null as null. I do this at the binding rather than changing the binding's type, because TempoManager already relies on that type.

The test goes in SingletonComponentTest. It sets the player's current item by assigning a MediaItem with media id "1005" to the loggerProvider MutableStateFlow. It then waits for the monitor's sourceFlow to emit a non-null value and checks that experienceId is 1005L. I bound the wait with withTimeout(60_000), so a broken chain fails instead of hanging. The existing catalogue test already shows that 1005 is "Night Drive".